Several dialog-style screens make their window background clear by passing a bare 0 as the colour, and a comment has to explain what the zero means. The intent should be obvious from the code itself, consistently across all these screens, so future readers don't misread or "fix" it.

Right now CrossWordDetail, along with Disclaimer, EduBankActivity, SettingsActivity, LeaderBoardActivity and LegendActivity, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent in ARGB, so the behaviour is right: only the layout's own background shows. But the literal is a magic number, and in CrossWordDetail and LeaderBoardActivity a comment exists mainly to decode it. I'll switch each call to Color.TRANSPARENT, which has the same value, so nothing changes at runtime.

I'll add the android.graphics.Color import wherever it's missing. Disclaimer probably already has it, but I need to check. Then I'll reword the comments so they describe the transparent window rather than explain what "colour 0" is. A dedicated test isn't worth much, since the value is identical. Building the project and glancing at each dialog to confirm the backgrounds still show through is enough. I'll also search for any other ColorDrawable(0) uses that still need the same treatment.